The gift-selection result handler in OrderActivity declares locals that shadow the paper_type and paper_key fields. It then copies them over with this., which is noisy and easy to misread. Tidy it so the fields are assigned directly, with the same behaviour, as part of a broader readability cleanup.

Right now onActivityResult, when requestCode is REQUEST_CODE_GIFT and resultCode is RESULT_OK, reads "paper_type", "paper_key" and "Title" from the Intent into locals. It copies the first two into the same-named fields through this. and puts the title on text_gift. The shadowing is the only odd part. Someone later could drop the this. prefix and quietly assign the local to itself, leaving the fields unchanged. I'll write straight into the fields and pass the title extra directly to setText, since the title is used once. Renaming the locals would also work, but it keeps pointless temporaries.

Behaviour has to stay exactly the same. The fields get the same values, including null when an extra is missing. The label gets the same text, and super.onActivityResult is still called afterwards. The sibling cleanups elsewhere are of the same kind: dropping redundant temporaries, super.getClass(), extra parentheses, and a shadowing Platform parameter. A test only needs to confirm that after a gift result, both fields and the label reflect the returned extras.